Several helpers return a project-local `DefaultVolume.INSTANCE` as their "nothing to report" value, even when they have nothing to do with volume. Callers written in Kotlin expect `kotlin.Unit`. These helpers, such as `removeLastCallsite` in `CallsiteQueues`, should return the standard unit value so their results interoperate cleanly.

Right now `removeLastCallsite` checks its deque argument for null under the name "it". If the deque is not empty, it drops the last element, and then it returns `DefaultVolume.INSTANCE`. The return value carries no information. It is only a "done" marker. Its type is an unclear, volume-named singleton, so Kotlin lambdas or function types that expect `Unit` cannot accept it directly, and anyone reading the code is misled. The fix is to make the declared return type `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the local singleton and converting at call sites would spread adapter code everywhere, so I won't do that.

The empty-deque guard stays exactly as it is. Other helpers return the same marker: `UnitFunctions`, `WeakEmitterHelper.removeObserver`, the various remover tasks, and the `onNext` emitters. They need the same swap, and any caller that declares a `DefaultVolume` variable has to change with them. `VolumeProvider` and `DefaultStateFactory` pass the marker into `VolumeValue`, so I still need to check that `VolumeValue` accepts a `Unit`. A test should pin down two things: the method returns `Unit.INSTANCE` for both an empty and a non-empty deque, and only the last element is removed.